Searching the forum from the app's Flutter home does not behave like the search on the forum home. The Flutter home asks for the forum search over the forum's channel. The search screen it leads to should find a topic by a word of its title, and a word that matches no topic should show the empty state, exactly as when the search starts from the forum home. Users reach the forum search from both places, so the two entry points should give the same results. The existing search test should also cover the Flutter-home entry so the two do not drift apart again.

Today the search test only covers the forum home's entry. It builds `ForumHomeActivity`, waits for the search box in the header of the home list, clicks the box, and then types a word into the `SearchTopicActivity` that opens. The typing and the click on the search button live in one helper, `search(home, word)`, so the helper is tied to having a `ForumHomeActivity` in hand. The Flutter home's path, a `jumpToSearchTopicActivity` call on `FlutterForumChannelHandler.BANG_CHANNL_ID`, has no coverage at all.

The likely cause of the mismatch is the "use where" code that tells the topic list which query to run. In `TopicListView`, `USE_WHERE_LUNTAN_HOME_FILTRATE` is 3, and `USE_WHERE_LUNTAN_SEARCH` is defined as equal to it. The Flutter home asks its search with -4 through the channel handler. So the search it reaches probably does not line up with the constant the native search and result screens compare against. I'd rather move the constant to -4 than special-case the channel handler. That keeps a single meaning for "forum filtrate/search", and both entry points then agree on one value, the -4 the Flutter side sends. The constant's comment should say that the Flutter home uses -4, so nobody changes it back. I still need to check the other places that use `USE_WHERE_LUNTAN_HOME_FILTRATE`, or compare against a literal 3, and make sure the new value doesn't collide with another code or a default such as `USE_WHERE_DEFAULT` being 0.

For the test, I'll split the helper in two. `openSearchFromForumHome(home)` does the forum-home part: it waits for the header search box and clicks it. `search(word)` then takes whichever `SearchTopicActivity` was started next, types the word, and presses search. This way the same typing-and-results step serves both entry points. The test's doc comment should name both entries.

The first search, for "tax", still starts from the forum home and expects only "Deferred tax question". The second search, for "inventory", I'll start from the Flutter home instead. The test builds `MainActivity` so the cached engine "kjs_flutter_engine" exists. It then dispatches `jumpToSearchTopicActivity` with no arguments through that engine's Dart executor and expects the empty state `duiabang_substitute_tv` to be shown. `MainActivity` probably needs a real user behind the saved login, so the fake server needs `addUser` for token-9 and user 9 before the activity is built. The topic-detail test goes through the same channel, building `MainActivity` and dispatching `openTopicDetail` over it. That suggests this way of driving the Flutter home is consistent across tests.

What the test should pin down is that a search opened over the channel reaches the same search screen and runs the same topic search. A miss must show the empty state rather than an unrelated or filtered list. The hit case from the forum home must still return exactly the one matching title. A stronger test would also check a hit from the Flutter entry. Checking the miss there is the minimum, because a wrong query would most likely surface as the wrong screen or a list that never settles into the empty state.